The comments in the data-binding classes refer to methods by short letter names such as k(), e(), n(), t(), w() and i(). The methods themselves are named invalidateAll(), executeBindings(), onFieldChange() and so on. Readers have to work out which method each letter means. The comments should name the real methods so the dirty-flag explanations can be read directly.

In TextCompletionBinding, three comments mention k(). The class doc says bit 0x8 is a "full rebind from k()". The constructor comment says mCallback3 is created "before k()", and the actual call right after it is invalidateAll(). The comment in the binding pass says only bit 0x8, set by k(), attaches the text watcher. Each of these means invalidateAll(), the method the constructor calls and the one that raises the full-rebind bit. The letter names match nothing in this file, so they mislead more than they help. The same problem shows up in the other binding classes: e() stands for executeBindings(), n() for onFieldChange(), t() for setVariable(), w() and v() for updateRegistration(), and i() for hasPendingBindings(). I'll fix them all together so the comments stay consistent across the bindings.

This is a comment-only edit. Flags, masks and behavior stay the same, so there is nothing new for a test to check beyond the current build compiling. I'll keep each comment's meaning intact: 0x8 is still the only bit that attaches the watcher, and swapping the search model still does not re-attach it. Afterwards I'll search for any leftover single-letter method references in the files not covered here.